Background-music handling misbehaves in several ways. When the audio processor reports an error, the listener is told, but recording and file reading keep running in the background. When the wanted audio length is reached, further frames can trigger the stop-and-generate-file step more than once. Restarting BGM playback quickly can let the old playback thread stop and release the audio track the new one is using, which cuts the sound or throws errors. Short reads at the end of the file feed stale bytes into the tempo processor and cause audible noise. All of these should be fixed.

Right now the playback thread inside BgmPresenter works directly on the shared `audioTrack` field. It creates a track only when that field is null. Its cleanup stops and releases whatever the field holds at that moment, then nulls it. `stop()` only clears the `running` flag. So if playback is stopped and a new thread starts before the old loop finishes its pass, the new thread finds the old track still in the field and reuses it. The old thread's cleanup then stops and releases that track under the new thread and nulls the field. The new thread ends up writing to a released track, or finds null. That is the cause of the cut sound and the errors on restart.

My fix is to have each thread keep its own reference, a volatile `track` captured right after the create-if-null step, and use only that for writing, stopping and releasing. Cleanup nulls the shared field only if it still points at this thread's track. `stop()` also detaches its track from the shared field, so a thread started after `stop()` builds a fresh track instead of reusing one that is about to be released. I considered making `stop()` wait for the loop to finish, but that would block the caller for up to a full pass. Ownership per thread is simpler and does not block.

In the same loop, `soundTouch.processData` is always given `buffer.length`, even when `readData` returned fewer bytes or a non-positive value at end of file. The tail of the buffer then holds leftover data from the last pass, which is the noise. I'll skip processing when `readBytes` is not positive and otherwise pass `readBytes`. The rewind-at-EOF logic after that stays as it is.

For the frame listener: the reader is stopped asynchronously through the executor, so frames can still arrive after `total` passes `finalAudioLen`. Each of them would call `recorder.stop()` and `genFile()` again. A `finished` flag on the listener makes that block run once. I'm not making it volatile because frame callbacks probably arrive on a single thread, but that still needs a look. For `onProcessorError`, I'll stop the recorder and stop `audioFileReader` on the executor, after `ensureExecutor()`, so nothing keeps running after the error. This follows what the early-finish path appears to do with the reader. Then I notify the listener as before.

Tests should cover these cases. Stopping and immediately restarting playback must leave the new thread with a live track that the old thread never releases. A short final read must not pass bytes past `readBytes` to the tempo processor. Frames arriving after the length limit must cause exactly one `genFile()`. A processor error must stop both the recorder and the reader while still calling `onBgmError()`.